The workout tab's "add exercise" job test proves that the exercise picker draws its rows and that a picked exercise reaches the stored workout. It never checks the picker's search. A user who types a term such as "squat" while online should see only matching exercises, searched at the server. The test should cover that path too, so a broken online search cannot pass unnoticed.

Today anExercisePickedInThePickerIsAdded waits for the picker's thumbnail rows to be drawn. It then taps the first row, waits for the fab and goes on through the group sheet to the stored workout. The search box is never touched, so filtering gets no coverage at all. That matters most online, where the query probably goes to the server rather than through a local filter. I want the search step inside this same flow rather than in a separate test, because the picker is already open and its rows are already drawn.

After the rows appear, I switch the network on with JobViews.network(online = true). I tap toolbar_search_button and set "squat" into the appcompat search_src_text field. Then I idle until the visible exercise_name texts are non-empty and every one contains "squat", ignoring case. The non-empty check matters: without it, an empty result would pass the "all" condition. After that, rows() picks the first filtered row as before.

The other files probably need to make the online search work and let the fake server answer the query. JobViews.network may need adding there, and EditText and TextView need imports.